On the Grid screen, rotating the device mixes up typed names: text from the alternative fields and the criteria fields ends up in the wrong boxes. Every name should stay in its own field after a rotation, so users don't have to retype or fix entries.

Grid builds its alternative EditTexts and then its criteria EditTexts in two loops. Each field gets an id from a counter: kurentIdalt for alternatives and kurentId for criteria. Both counters start at 1000 and rise by one per field, so alternative i and criterion i share the same view id. Reading the values back is unaffected, because it goes through allAltEds and allEds by position. Android's saved view state, however, is keyed by id. On recreation, two fields with one id get the same restored text, so names land in the wrong boxes.

My fix is to start kurentId from kurentIdalt once the alternative loop finishes. The criteria ids then continue after the alternatives' ids, and every field's id is unique. I prefer this to turning off state saving, which would lose typed text. It also keeps the ids sequential rather than generated. If there are no alternatives, the criteria simply start at the base id.

SecondActivityForDbItem has the same pair of loops. Its criteria loop should also take its id from kurentIdalt, though that file still needs a look to confirm the counter is carried over there. The comment above the ids should describe the new ordering. A test should type into some fields, recreate the activity, and check that each name is still in its own field before pressing the button.